This layout should size itself to the largest child in each dimension, so children of 10x40 and 30x20 give 30x40. Today the size comes out wrong, because it follows where each child is positioned rather than how big it is. The right-to-left handling should also follow the scope's actual layout direction. Wrong sizes clip or misplace content.

In the measure loop of IntrinsicMeasurePolicy, each child is measured into a LayoutPlaceable, and the running maxima read placeable.offsetX and placeable.offsetY. Those are placement offsets, not dimensions. A freshly measured child probably has zero or stale offsets, so the packed size (width in the high 32 bits, height in the low 32) does not match the comment's 30x40 example. The fix is to take placeable.width and placeable.height instead. The maxima stay per-dimension, and the list of placeables and the packing are unchanged.

The RTL branch currently calls measureScope.isRtl(). I want it to compare getLayoutDirection() against LayoutDirection.Rtl, so it reads the same direction the rest of layout uses. That means importing LayoutDirection. The Constraints import goes away, but the loop still casts children to Constraints, so I need to check that the name still resolves. The measuredInRtl latch is kept: once an RTL pass runs, later non-RTL passes stop updating the shared size. A test should measure children of 10x40 and 30x20 and expect a packed 30x40. It should also check that an Rtl scope sets the RTL path.